When an RTF file from another program leaves out a font size, the editor should show that text at 12 points, which is what RTF defines when no \fs is given. Runs with an explicit size, such as \fs20, should keep that size. The sizes should stay the same after saving and reopening. Otherwise documents from other programs open, and come back, at the wrong size.

RTF says that text with no \fs control word is 24 half-points, which is 12 points. A document like "Twelve {\fs20 ten} points" should read as 12, 10 and 12 points. I expect the importer probably leaves runs that carry no size attribute unsized, so the editor's own default size applies instead of 12, and the save path may then write no \fs or a different one. I still need to trace where the reader sets up its default character attributes, and make the reader treat no-size as 24 half-points. That default has to be reset at \plain so it works beside \fs groups, and it must not override explicit sizes or sizes that come from styles.

For the test I write a small RTF file by hand and open it. Then I read the sizes at offsets 0, 8 and 12 with ElementProperties.getFontSize, which returns half-points, so I divide by 2. I put this in a small pointSizes helper and expect "12.0 10.0 12.0". Then I save, reopen, and check that the sizes are unchanged, with firstRtf as the failure message so the written RTF is shown if it fails. The writer probably needs a look too, so that a default-sized run is written with a size that reads back as 12 points.